On the main screen's function tabs, the points-exchange (JFDH) and installment-repayment (FQHK) entries misbehave. The first tap appears to do nothing. Later taps can fire the request several times, so users get no response or get repeated requests and pages. Each tap should start its action exactly once, straight away.

Separately, when a user who is already authorised opens the HQLC wealth page, the web page is loaded without knowing who the customer is or which channel and app opened it. That page should receive the customer number, the channel and the app identifier, as the other main-screen variant now does.

In the tab click switch, the "JFDH" and "FQHK" cases do not run their work when the tab is tapped. Instead, each tap calls RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That only attaches a click listener to the view. So the first tap just registers it and nothing visible happens. The next tap runs the request: reportStatus plus requestItcIndex for JFDH, or figureCount plus requestWithPhone for FQHK. Because every tap subscribes again, the subscriptions pile up, and a later tap can set off several requests at once. The throttle therefore does more harm than good here, because it sits inside a handler that is already a click callback.

I will take out the RxView wrapper in both cases and run the body directly in the switch. The reporting calls, the request, the observer callbacks and addSubscription all stay as they are. An alternative would be to set up the throttled stream once when the views are bound, but these cases are dispatched from a shared handler keyed by the function code. Moving the code there would mean reworking the handler, so calling directly is the smaller fix, and it matches the same cleanup in the other UISubMain. In FQHK I will rename the local Subscription to subscribe, so it does not read like the JFDH one. One consequence is that a fast double tap can now send two requests, since there is no throttle any more. That is worth looking at separately rather than hiding it.

For HQLC, the authorised branch currently passes getHqlcUrl() unchanged to UIHqlcWebView. I will append customerNo from AppPreferences.getCustomerNo(), followed by channel=1001 and app=YOUSHUA. The other variant also sends phoneNo; this one does not, and I am keeping that as is. The suffix starts with "?", so a stored URL that already has a query string would end up with two of them. I need to check what getHqlcUrl() can return. An empty customer number would also produce customerNo= with no value. The unauthorised branch, which calls getHqlcStatus, is left alone. I should check whether getHqStatusCall opens the same page later without these parameters.

Tests should confirm three things. First, a single tap on JFDH or FQHK sends exactly one request on the first tap. Second, repeated taps do not add up multiple handlers. Third, an authorised HQLC launch passes an intent "url" extra that ends with the customerNo, channel=1001 and app=YOUSHUA parameters.